The fullscreen dialog holder, like the player control classes, uses opaque helper types and cryptic method names (A9.p_2, Intrinsics.f, getValue), which makes it hard to read and maintain. It should use standard Kotlin lazy and null-check APIs and a descriptive accessor name, with behaviour unchanged.

Today FullscreenDialogHolder keeps a Fragment and an A9.p_2 built from a FullscreenDialogFactory. Its getValue method null-checks the KProperty argument through Intrinsics.f under the name "property", then returns the value of that wrapper cast to FullscreenDialog. The property never selects a different dialog. The helper names say nothing about what they do. The sibling controllers in player.controls are moving to kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I am doing the same here to keep them consistent. I am not writing a new caching wrapper, because the standard lazy already gives create-once behaviour.

I am also renaming getValue to getDialog. This is a public method, so any delegate wiring or caller that uses getValue has to be updated too. I still need to check those call sites across the project, including anything relying on Kotlin's operator-style getValue lookup. FullscreenDialogFactory now has to be accepted by LazyKt.lazy as its initializer, which probably means it must implement Kotlin's Function0. A test should check that repeated getDialog calls return the same instance and that a null property still throws.